In ResultsDialog's constructor, the panel that wraps the results panel and the bottom button row is held in a local called `wGnp`, a name that says nothing about its job. Other dialogs and the renderer have the same kind of cryptic abbreviation. The wrapper variable should get a descriptive name so the layout code can be read without guessing. The dialog's behaviour and appearance must not change.

In the constructor, a JPanel with a BorderLayout and an 8-pixel empty border is created and stored in `wGnp`. The results panel goes into its centre and the right-aligned button row (TryAgain, a separator, Continue as default button) goes to SOUTH. The whole panel is then added to the dialog. The name `wGnp` hides that this is simply the outer container of the dialog's content. The same kind of cleanup is going on elsewhere: `db` becomes `doubleBuffer`, `wMdi` becomes `wDeviceName`, `tw` becomes `textOffset`. So I'm following the existing `w`-prefix convention for locals and naming the variable after its role, `wOuterPanel`.

Pulling the panel out into a field or a helper method would be more than this needs. It is only used inside the constructor, so a local rename is enough. The variable is referenced in a handful of places: its creation, the border setup, adding the results panel, adding the button row, and the final `add` to the dialog. Every one of these has to change together, or the code won't compile. Nothing outside the method refers to it, and the `setName("dialogResults")` identifier stays as it is. No new test is needed. Compiling, and any existing UI tests that locate the dialog by its name, should pass unchanged.